The web-view dialog's fields and parameters have misleading names. The value stored as the URL is really the page title, the "param" is the URL, and the "flag" and "text" values are actually the requested width and height. The orientation comment also gets the meaning of the screen codes backwards. Anyone calling or maintaining the dialog is easily misled. The names and the comment should say what the values really are, and runtime behaviour must stay exactly the same.

Today `showWebViewDlg` takes its five strings as webUrl, webParam, needLandscape, dialogFlag and dialogText and stores them in static fields of the same names. The SHOW_WEB_VIEW_MSG handler in AndroidApi then calls `MyWebView.InitInfo(webParam, webUrl, ...)`, passing the second value first, and it logs dialogFlag and dialogText as strWidth and strHeight. So the first positional string is really the title, the second is the URL, and the last two are sizes. I will rename the parameters and fields to webTitle, webUrl, webWidth and webHeight, keeping the same positions. AndroidApi then reads `InitInfo(webUrl, webTitle, ...)`, which hands over the same values in the same order as before. I prefer renaming in place to reordering the parameters, because reordering would force every caller across the native bridge to change too.

The orientation comment also needs fixing. GetScreenOrientation reports "1" for portrait and "0" for landscape, while needLandscape uses "1" for landscape, so the check fires when the two differ, not when they match. The condition itself stays untouched.

Related misnamings get the same treatment: sdkLogin's first argument becomes loginType, startLocalPushService's arguments are renamed, and MyWebView's titleBarHeight, which holds a button width, becomes buttonWidth. A test should pin down that a given (title, url, flag, width, height) call still produces identical InitInfo arguments, for both the landscape path and the explicit-size path.